A tap outside a dialog or panel should still close it with no ripple. Today, though, the tap-to-dismiss area folds the dialog's contents into one accessibility node. UI tests then can't reach a dialog's own buttons or text fields, such as "Save" inside the discard confirmation. Each element needs to stay separately addressable.

Right now tapToDismiss is built on clickable with a null interaction source and null indication. That gives the no-ripple dismiss, but clickable also adds click semantics and merges its descendants into one node. When a dialog sits inside that area, its text, buttons and fields probably collapse into the scrim's node. A test can't then pick "Save" by its ancestor tag, and it can't type into a suite-name field inside the dialog. I'll use pointerInput with detectTapGestures calling onDismiss instead. It handles the tap but adds no semantics, so the nodes stay separate. This matches how swallowTaps already works, and the clickable import goes away.

I key pointerInput on onDismiss so a new callback restarts the detector rather than keeping a stale one. I expect taps handled by content on top, like buttons, not to reach the dismiss area, but I should check that. The new suite and jobs tests should confirm dialog nodes are reachable: the discard confirmation's Save found by ancestor tag, and the name field typed into.